Crash reports should identify the account that hit the crash as soon as someone logs in through the normal login screen. Today the crash reporter only gets the user id if something sets it by hand, and no profile details are attached. After a successful login, a crash report should carry the account's id and a short summary of that account's data, including its address, so that crashes can be tied to a real customer. A test should prove this through the actual login flow, not by calling the crash helper directly.

The crash-and-push test signs in a new user with MineTestSupport.signInNewUser and then calls CrashReportUtil.INSTANCE.setUserId itself before checking CrashReport.getUserId. That only shows the helper forwards an id. It does not show that logging in wires crash reporting to the account, and nothing checks that any account data reaches Bugly. What I need is for the login success path to set the Bugly user id and store the logged-in user's info as user data, and for the test to drive LoginActivity as a user would.

In the test I give the server-side user an ADDRESS derived from its APPUSER_ID so the value is unique. Then I fill etPhone and etPassword, with "abc123" as the password, which I expect matches the password signInNewUser stores. I click btnLogin and wait with TestServer.await until CrashReport.getUserId equals the id, because the login is asynchronous. After that I read the user data under "LOGIN_USER_INFO" and assert it contains ADDRESS='…'. That format suggests the stored value is the entity's string form, and I still need to confirm what AppUserEntity's toString produces. Bugly keeps only the first 200 characters of a value, so the address has to fall inside that prefix. That argues for storing a compact description with the address early in it, or for checking its position, rather than assuming the whole object survives. The assertion message prints the data so a truncation failure is easy to read.

The direct CrashReportUtil call and its import leave the test, since the login flow now does the work. Whether other callers still use the helper needs a look. The push-registration half of the test, which builds MainActivity and reads JPushInterface's registration id, stays as it is.